Today, when a bank purchase fails, the purchase manager reports one generic error to the web-side purchase command. This happens even when the user cancels and the server cancels the order as well. The web flow can't tell a user cancellation from a real failure. The cancellation should reach it as a distinct "purchasing canceled" outcome, so it can react accordingly.

In the purchase error callback of LcmPurchaseMgr, the code logs the message and then always calls command.purchaceItemError() on the PurchaseItemCommand. The LCMError passed to the callback already carries an error type. One of those types is BANK_PURCHASE_CANCEL_WITH_SERVER_ORDER_CANCEL, which is the user-cancel case. It gets flattened into the same generic failure as everything else. That is why the web side sees every failure alike.

I'll branch on error.getErrorType(). For the cancel type, I'll use the command's notifyError with a WGFError built from PurchaseItemCommand.ERROR_CODE_PURCHASING_CANCELED and the message "purchasing canceled". This needs an import of WGFError. All other types keep going through purchaceItemError(), so existing failure handling stays as it is. I'd rather reuse the command's own cancel code than invent a new callback. I still need to check how the web side interprets that code.

A test should pin down two outcomes. The cancel type must yield the canceled error code, and any other type must still yield the generic purchase error.